The radar control tests leave the radar home's version poll running once a test ends. That poll is a java.util.Timer on the settings fragment, and it keeps firing into later tests or fake radars. Each test should stop the poll it started, so tests stay independent and reliable.

In valuesMapToControlsPerRegionAndModel I launch RD_Activity_Home through Host.launch, and the @After only calls Host.stop(). The home's settingsFragment starts a pollTimer, a java.util.Timer, to query the radar version. Host.stop() probably does not cancel a plain Timer thread. So the poll outlives the test and can send version queries to whatever radar the next test sets up. RadarUpdateTest already has the same trouble and gains a shared static holder for the opened home, plus a stopPolling helper that cancels the timer when it is non-null.

I want one cleanup path, so I reuse that helper here rather than cancelling the timer inline. I record the home I launch in RadarUpdateTest.opened, and I call stopPolling before Host.stop() in this class's @After. Calling it before Host.stop() stops the poll before the host shuts down. The helper allows for a null holder or a null timer, and it clears the holder afterwards, so a test that never opens a home is not affected.